The shipment list row binder picks its title, its accessibility description, and its status tag labels by passing raw integer literals to StringsHelper. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any string can shift them, and then rows silently show the wrong text or crash on lookup. The same fragile pattern appears in shared formatting and date utilities. Every string lookup here should refer to its resource by name, so labels stay correct as resources change. The visible text for each status must not change.

Today the binder chooses between two title resources and two content-description resources depending on item.isInternational. It fills both with the shipment id through StringsHelper.getFormatted. It then walks a long when over item.status, and each branch gets a label with StringsHelper.getString(someInt) and pairs it with a TagStyle. A null or empty status falls back to one more integer, and any other unknown status is shown as its raw text. Every one of those integers is a literal resource id. The compiler has no idea what they point to, and nothing ties them to the strings they are meant to name.

That is the root problem. Resource ids are assigned by the build, so any change to the string set can leave these literals pointing at a neighbouring string or at nothing. Nobody gets a warning, and the result is a wrong tag label or screen-reader text that no longer matches the title. The fix is to look each one up by its symbolic name on the generated R class, which means importing com.miroro.android.seller.R. I also need to confirm those strings are visible through that R from this module. If the build uses non-transitive R classes, a missing resource becomes a compile error, which is exactly the failure I want in place of a silent mismatch. I am keeping StringsHelper and the existing when structure. Folding the statuses into a map or enum would be a separate refactor, and the point here is only to make each reference correct and checkable.

The most important thing to preserve is which statuses share a label. AWAITING_DELIVERY and IN_TRANSIT currently use the same integer, so both must map to the same named resource. RECEIVING_IN_PROGRESS and RECEIVING also share one. Many other branches use distinct ids, and they must stay distinct. The tag styles in each branch stay exactly as they are. The two when blocks on isInternational keep the same true/else split, so the title and the content description still move together.

The fallback id used for a missing status is the same number used in TextFormatUtils, DateTimeUtils and SellerConversationListUseCase. Every one of those has to resolve to the same named string, or the placeholder will read differently across screens. TextFormatUtils deserves extra care. It compares a formatted value against the fallback string and returns the fallback if they match, so both sides of that comparison must use the same name. DateTimeUtils also has a separate "today" string that gets its own name. Those files, along with the inventory details lambda and the item detail fragment, carry the same pattern and change together. Other files with literal ids probably exist as well and still need a sweep.

I also need to check that the R class I import is the one that holds these strings. The binding class sits under a different package from the R import, so the strings may be merged in from another module. I should make sure the new names are not just fresh aliases pointing at different text. Where a string's value is in doubt, I will compare it with what the literal resolved to in a build made before the change.

A test should run the binder over every status branch, plus a null status, an empty status and an unknown string. It should assert the resulting tag title and style against the expected string values, including the two shared-label pairs. It should also check that international and domestic items each get the matching title and content description, with the shipment id filled in.